HbTextHtml ignores the font size, font style and alignment that callers pass in. Whatever a screen supplies, the text always renders with the theme's bodyLarge size, the fixed classic grotesque font and alignment 17, so screens cannot size or align HTML text as needed. Only the parameters a caller actually leaves out should fall back to those defaults; explicitly passed values should be used. Changing any of these values on recomposition should also update the shown text, the same way changes to text or maxLines already do.

Right now the function has no way to tell which arguments the caller supplied. In the defaults section, unless this is a restart with valid defaults, it always overwrites textSize with the numeric part of the theme's bodyLarge font size, style with R.font.classic_grotesque_pro_book and alignment with 17. So any explicit value is discarded. The change tracking has the same blind spot: the textSize slot in $dirty is always set to 128 without asking the composer whether it changed, and style and alignment get the constant 27648, which marks both as static. Even with the overwrite gone, a changed style or alignment would never show up as a change.

The fix I want is the usual Compose pattern: take an extra $default bitmask, with bits 4, 8 and 16 meaning that textSize, style and alignment were left out. In the defaults block I apply each fallback only when its bit is set and otherwise keep the passed value. For change tracking, textSize is checked with $composer2.changed only when its default bit is clear. Style and alignment are treated as static (3072 and 24576) when defaulted. Otherwise they are checked with changed, unless $changed already carries that information. I could instead drop the defaults entirely and make every caller pass all three values. But callers clearly rely on the theme-based default size, and the bitmask keeps that behaviour while respecting explicit arguments.

The restart path, where $changed bit 1 is set and defaults are valid, stays as it is and keeps the passed values. The later $dirty2 &= -897 that clears the textSize bits before endDefaults also stays. The maxLines tracking does not change. Because the signature gains a parameter, every call site of HbTextHtml needs a look so that it passes the right $default bits. It is probably a default-argument wrapper or other callers in the project. If one passes 0 while relying on defaults, it would now send raw placeholder values through.

A test should cover several cases. When a caller passes an explicit textSize such as 20f, plus a non-default style and alignment, the view must use exactly those values. When they are omitted, the bodyLarge size, the classic grotesque font and 17 must still apply. Omitting only one of the three must default that one and keep the others. A recomposition that changes only style or alignment must rebuild the remembered state, and an identical recomposition must still skip.